When the map style is switched by tapping the pin icon a second time, landmarks that come back in a later answer do not replace the ones already on the map. A changed landmark, such as a renamed depot, never shows up, so the map shows stale data. The map should always show the most recent landmark list, with no duplicates and no failures when it redraws.

In MainFragment, each time the pin path runs it calls mapViewModel.loadLandmarks() and starts a new lifecycleScope.launch that collects mapViewModel.landmarks. Any collector started earlier is never cancelled, so they pile up. When an answer arrives, the collector adds the "landmarks" source and its layers to mapStyle. If the style already holds a source or layer under that id, the add probably fails or gets ignored, so the older landmarks stay on screen. My fix keeps the job in landmarksJob and cancels it before launching a new one. Before adding the source, I remove the "clustered", "count", "cluster-0" and "cluster-1" layers and the "landmarks" source. This makes redrawing idempotent and is simpler than updating the existing source in place. I still need to check that removing ids that are not present is harmless on a fresh style.

The test should prove that a second answer really replaces the first, not only that some source is there. So it changes the route to return "Yard" in place of "Depot" and waits for loading to finish. Then it taps the pin and waits until a clustered feature has the caption "Yard". Finally it checks that the captions are exactly "North Gate" and "Yard", which rules out both leftovers and duplicates.